The world clock weather test for Tokyo feeds "sunny"/"Clear" and expects the sunny icon. That icon may be what the page shows regardless of the fetched data. The test should prove the server's reported condition actually reaches the Tokyo weather icon.

The test binds a fake `WeatherServer` on port 80. It registers Tokyo (35.68, 139.69) as 21.4° "sunny"/"Clear" and New York as 3° "rain"/"Rain". It then checks that the Tokyo page's `R.id.weather` image was created from `sunny_little` or `sunny_little_night`, depending on `page.isNight`. My concern is that sunny is probably the default or fallback icon. If so, the assertion would still pass when the response is ignored or the condition mapping is broken, so it does not prove much.

The fix stays inside the test. I change Tokyo's observation to "rain"/"Rain" and expect `rain_little_night` or `rain_little` through the same day/night branch on `tokyo.getTimeZone()`. That keeps night handling covered. The temperature-unit check on `temp_icon` and the single-request check on `weather.requests()` stay as they are. Rain is a condition the server already serves for New York, so the setup stays consistent. Whether sunny really is the fallback still needs a look in the page code.